The config file name "AC.config" is written out separately in both the save and the load routines. If someone edits one and not the other, settings are saved under one name and read from another, and they silently stop persisting. Both routines should share one definition of the file name.

Right now `saveConfig` opens a `DataOutputStream` on the literal "AC.config", writes the version int 3, then loops seven times writing `AudioSettings.hwSettings`. `loadConfig` opens a `DataInputStream` on the same literal and reads the values back only if the first int equals 3. Nothing ties the two literals together. A rename or move in one place would break the round trip without any error, because the load side would simply not find the file. I'll point both streams at a single static constant, `CONFIG_FILE`, in the same class. That is simpler than passing a path into each method, and it leaves both signatures as they are. I still need to check whether `CONFIG_FILE` is already declared and add it if not.

The constant has to keep the value "AC.config", so config files users already have are still found and loaded. The path stays relative to the working directory, so where the file ends up doesn't change either. The version marker and field order are untouched, which means old files still pass the `readInt() == 3` check. A test should save some `hwSettings`, reset them, load, and assert the values come back. It should also confirm that the file on disk is still named "AC.config".